The EditCharacterActivity tests change global JVM state. Setup sets a system property named "robolectric.useRealSpinnerSelection" to make spinners report a selection once laid out, and a teardown clears it. Tests should get realistic spinner selection behaviour without changing process-wide properties, so that they are isolated and predictable no matter which other tests run alongside them.

Right now setUp runs a Realm transaction that seeds characters and races, and at the start of that same block it sets the system property "robolectric.useRealSpinnerSelection" to "true". The @After tearDown exists only to clear that property again. This is fragile. The property is process-wide, and it is set inside a Realm transaction lambda where it does not belong. It is also unclear whether Robolectric reads a property set this late at all. On a device, spinners fire their selection once laid out, and the tests rely on that.

I want that behaviour to come from somewhere else, probably a test helper or configuration in another file that still needs a look. With the property gone, the tearDown method and the org.junit.After import serve no purpose, so both go. setUp keeps only the Realm seeding: fighter with its archetype and subtype, human with its variant subrace, wizard, and orc. The existing tests should still pin down that spinner selection drives the dependent fields, such as subtype and subrace lists, after idle() advances the main looper by 500 ms.